The month navigation handler for the availability calendar calls members with unclear single-letter names: RfxCalendarView's `b()` and `b(yearMonth)`, and `Intrinsics.a(...)`. Nobody can tell what those calls do without opening the calendar view, and the calendar and utility classes are being moved to descriptive names across the app. This listener has to follow that move so it keeps compiling against the renamed API. The forward and back buttons must keep working exactly as before: read the visible month, step one month, and scroll the calendar there. The fallback to the selected date must also stay.

In `CalendarNavClickListener`, mode 1 in the switch moves the calendar forward, and the else branch moves it back. Each path calls `b()` on the RfxCalendarView that `_$_findCachedViewById(ViewIds.rfxCalendar)` returns. From the result's `getYearMonth()` I take the current month, or null if there is none. If that is null, I fall back to `YearMonth.from(AvailabilityCalendarFragment.getSelectedDate(...))`, shift it with `plusMonths(1L)` or `minusMonths(1L)`, and run it through `Intrinsics.a` with a descriptive message. After that, `b(yearMonth)` is called on the view. The logic is sound, but `b` with no argument and `b` with one argument are two unrelated operations that share one name. That is the main problem with reading this code.

The calendar view now exposes these operations as `findFirstVisibleMonth()` and `smoothScrollToMonth(YearMonth)`. The Kotlin helper call is `Intrinsics.checkNotNullExpressionValue`. The layout listeners are moving the same way: `setDayWidth` becomes the `dayWidth` property, the StringUtils height helpers become `measureTextHeight`, and the StringUtils import moves from `app.utils` to `app.util`. The chat listeners switch to `checkNotNullExpressionValue` as well. I only rename call sites here. Adding wrapper aliases on RfxCalendarView that keep `b` around would defeat the purpose, and the other call sites are migrating to the new names anyway.

Behaviour has to stay the same in both directions. That covers the null path, where no month is visible and we fall back to the selected date and step from there. It also covers the non-null branch. I'll leave that branch's body alone and confirm it still reaches the scroll call. I also need to check that `smoothScrollToMonth` really scrolls, as the old `b(yearMonth)` presumably did, and doesn't merely set a selection. I should also confirm that `findFirstVisibleMonth()` still returns something with `getYearMonth()` that can be null. The `checkNotNullExpressionValue` message strings stay exactly as they are.

Any remaining callers of `b()`, `setDayWidth`, `getMaxTextHeight`, `measureHeight` or `Intrinsics.a` still need a search across the project. A test should pin down the navigation result. With a visible month, forward lands on the next month and back on the previous one. With no visible month, the target month is derived from the selected date plus or minus one month. In every case `smoothScrollToMonth` receives that month.